The notification fragment refers to the fragment base class, the Volley request, listener and error types, and several lifecycle and adapter methods by single-letter names such as `g`, `l`, `o.b`, `a(...)` and `v()`. Nobody reading it can tell which callback a method is, and it does not line up with the published support-library and Volley APIs. It should use the real class and method names so it builds and reads against those libraries. What users see must not change: the same request, parameters, list rendering and banner cleanup. The task and request fragments need the same treatment.

Right now `NotifyFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_notify` and sets `context = l()`. It builds an `l` request with method `1` and `InitAPI.notificationUrl`. The request takes an `o.b<String>` listener whose `a(String)` dismisses the dialog and parses the response, and an `o.a` error listener whose `a(t)` logs under `u.a`. The anonymous request subclass overrides `g()` to return an empty header map and `l()` to build the params. The nested adapter extends `RecyclerView.a` and implements `a(RecyclerView.x, int)`, `b(ViewGroup, int)` and `a()`. `v()` destroys banner "7" and then calls `super.v()`.

These names carry no meaning on their own, so this code only makes sense against a library that uses the same letters. I want it to compile against the real `com.android.volley` packages and the support `Fragment` and `RecyclerView`. That means every override has to carry the library's own name, or `@Override` fails and the callbacks never run. `TaskFragment` and `RequestFragment` use the same pattern, so they get the same mapping and stay consistent with this file.

I work out each name from its signature and role, not from the letter. The letter `l` is ambiguous: in the fragment it returns a `Context`, so it is `getContext()`, but in the request subclass it is a protected method returning a params map, so it is `getParams()`. In the same way, `g()` returning headers is `getHeaders()` and `v()` with banner teardown is `onDestroy()`. The adapter's `a(holder, position)` is `onBindViewHolder`, `b(parent, viewType)` is `onCreateViewHolder`, and `a()` returning the size is `getItemCount()`. `RecyclerView.x` is `ViewHolder`, and the log tag `u.a` becomes `VolleyLog.TAG`. I could keep the short names and add comments instead, but that would not make the overrides bind to the real library. Renaming is the only option that actually works.

One collision needs care. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns `NotificationViewHolder`. The real `RecyclerView.Adapter` already declares a `createViewHolder` with that parameter list. As far as I recall it is final, so keeping the helper's name would clash. I'll rename the helper to `createNotificationViewHolder` and have `onCreateViewHolder` delegate to it. Comments that point at `a(...)` or `l()`, including the one on the native `FragNotificationJNI()` method, must now refer to `onCreateView(...)` and `getParams()`, or they will point at methods that no longer exist.

Behaviour should stay the same. The method code stays `1`, the URL and empty header map stay as they are, and each call still builds a fresh `ArrayList` for the rows. The fields are still static and shared across instances, and `onDestroy` still passes the same banner id "7". The static-field sharing and the other quirks described in the comments are outside this task, and I'm leaving that logic untouched.

For tests, the main thing to pin down is that every override actually binds. A clean compile with `@Override` on each method covers most of that. Beyond that, I'd check a few things. The adapter's `getItemCount()` should equal the list size. `onCreateViewHolder` should return a `NotificationViewHolder` inflated from `cell_notification`. `onDestroy` should call `AdHelper.destroyBanner` with "7". The request should report method `1`, the notification URL and an empty `getHeaders()`. I'd also run a quick pass over the sibling fragments to confirm that their `onPrepareOptionsMenu`, `onViewCreated` and `setHasOptionsMenu` mappings still behave as before.